The CodeCheck plugin has two problems. When a question is configured for a language it does not support, such as python, the grading does not report a clear configuration error. Program output is also written straight into the HTML score info, so markup a student prints is treated as HTML instead of shown as text. Unsupported languages should give a configuration-error status with a readable message, and printed output should be displayed escaped.

In CodeCheck's scoring, the switch on the configured language only builds a JavaBewerter. The default branch just breaks and leaves the bewerter unset, so an unsupported language like python never gives a clear message. The catch for general exceptions also leaves finalScore untouched. I'll make the default branch throw a KonfigurationValidationException naming the language, "Die Sprache python wird nicht unterstützt.". I'll set finalScore to ANGABEFEHLER_EH in the generic catch, so anything unexpected in the configuration counts as an author-side error and not a student fault. When building the HTML, each begruendung string goes into output as it is. Those strings can hold the program's printed text, so I'll run them through XMLnode.esc.

In CodeCheckTest I want two tests. The first changes the MUSTER program to print "<b>" + s and checks that the score info contains "erhalten: '&lt;b&gt;12'". The second uses a python configuration and checks for ANGABEFEHLER_EH and the unsupported-language message in the score info. Escaping every begruendung probably also escapes messages that contain markup on purpose, so I still need to look at where those strings are built.